The sleep breakdown percentages are sometimes one point too low for deep and light sleep, and the REM figure absorbs the difference. For example, a 29% share can show as 28%. The deep and light labels should show the correct whole-number percentage, and the three labels should still add up to 100.

When total is non-zero, SleepFragment takes each of deepSleep and lightSleep as a ratio of total. It passes that ratio through SyConfig.getBigDecimal with 2 places, multiplies by 100 and casts to int. The result is probably a double. A two-place value such as 0.29 or 0.57 has no exact binary form, so multiplying by 100 can land just under the whole number, at something like 28.999…. The int cast truncates that to 28. REM is computed as 100 minus the other two, so it silently picks up the lost point. The labels still sum to 100 but are wrong.

The fix is to wrap the product in Math.round before the int conversion. The value is already limited to two decimals, so rounding to the nearest integer only removes the floating-point error and cannot change a correct value. I prefer this over fixing the ratio earlier, because it leaves the getBigDecimal call and the REM-as-remainder logic untouched. The comment describing the calculation also needs to say "rounded" instead of "cast". The total != 0 guard stays as it is. A test should pin down shares that hit this float error, such as deep 29 of 100, so that deep shows 29%. It should also keep the 120/240/120 example showing 25%, 50%, 25%.